The ad activity records the screen width and height in a different shared holder from the one the layout code, the loading dots and the banner view read. Sizing and scaling can then miss the measured screen. Everything should use one shared place for screen size.

Today AdActivity measures the display with DisplayMetrics and stores the width in R.pageCount and the height in R.currentPage. If either is below 1 it falls back to 480 and 800. The names are unclear, since a page count holds a pixel width. But the other readers are moving to SdkConstants: LayoutFactory's scaling, margins and spinner padding, scaleForScreen in LoadingDotsView, and the new banner view. So a size written to R would probably never reach them. The banner view fills SdkConstants.pageCount itself only when it is below 1. So the activity must write to that same holder, or the two would disagree.

I'll point the writes and the fallback checks at SdkConstants and keep the same values and fallbacks. I'm not keeping R and copying between the two, because that adds a sync point. Other uses of R.pointHolder and the like, such as the one in AdLoader, move the same way, and any remaining R references still need a look. A test should check that after onCreate, SdkConstants.pageCount and currentPage match the display. It should also check that zero metrics give 480 and 800.